The request class that loads the current user's profile for the dating-game screens is called UserInfoRequest2. The name says nothing about its purpose, and it is easy to confuse with UserInfoRequest. It should get a descriptive name that ties it to the dating flow. Every caller, including the GamesJobsTest integration test, has to keep compiling and behave exactly as before.

Today PerInfoLoadThread and EditLoadUserThread both create a UserInfoRequest2, call execute(), check isSuccess(), and pass getUser() back through a Message. GamesJobsTest uses the same class in two places to read back the saved profile. It checks the nick "张三" in one case and "小李" with birth "保密" in the other. The suffix "2" gives no hint of what sets this class apart from UserInfoRequest, which the test also imports. I am renaming the class to DatingUserInfoRequest so readers can tell the two apart. I am not merging it into UserInfoRequest, because that would mean checking whether they hit the same endpoint and parse the same fields, and this is meant to be a pure rename.

Java ties the class name to the file name, so the class file itself needs renaming as well as the callers. I still need to search the project for any other references, such as other activities, reflection, or proguard rules. The Chinese comments in the two thread classes still say "UserInfoRequest2". They will go stale, and I should probably update them. The existing test assertions are enough coverage. If they still pass against the renamed class, the rename has changed no behaviour.